The start screen no longer lines up with how the rest of the app is organised. It still reaches for helpers in old shared-core locations and calls them by names they no longer answer to. Its low-Android-version warning is built with an unclear builder whose methods are all called `a`. Before routing, it stores the launch data rather than running the maintenance check the login screen runs. Launch routing, the warning dialog, the downtime redirect and language detection should keep behaving as they do now, and the screen should build against the current helpers.

Today `StartActivity` pulls `ViewIds`, `HttpsManager`, `NotificationHelper` and `SPStaticUtils` from `app.shared.core` packages. Below API 23 it builds its warning dialog through `b.a.k.c_2.a_2(this)`, whose calls are all `a(...)`: one for the message string, one taking `false`, one for the button and its click listener, and a bare `a()` before `show()`. Only the argument types tell the reader which call is which. Before either jump it calls `HomeActivity.LaunchData.save(launchBundle)`. It then reads `HttpsManager.pageIndex` to choose between `DownTimeActvity` and the token check. Language detection goes through `I18nUtils.getSystemLanguage`, and cached org data goes through `TelsaDexParser.parse`.

The sibling screens are moving to `app.api.ApiClient`, `app.push.NotificationHelper`, `app.bootstrap.SpUtils` and `ActivityStack.get()`, with `R.id` used directly. Left as it is, this file would be the odd one out and probably stop compiling. The comment here says the bundle is only saved, yet the code right after it reads `pageIndex`. `LoginActivity` runs the maintenance check at the same point and then reads `pageIndex`. I take it the start screen needs the same check, so the downtime branch can actually be reached and the bundle gets filled.

I want to keep the edit small, so I'll alias imports rather than rename every use. That means `R.id as ViewIds`, `ApiClient as HttpsManager` and `SpUtils as SPStaticUtils`, which leaves the many `SPStaticUtils.getString(PrefKeys...)` and `HttpsManager.pageIndex` uses alone. `LoginActivity` and `HomeActivity` already use the same `SpUtils as SPStaticUtils` aliasing. I still need to check that `ApiClient` has `getInstance().apiService.checkToken` and a writable `pageIndex`, and that `SpUtils.getString` takes the same keys. The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. That matches the web view client and the external-app listener, which make the same swap. The few call sites that change meaning get real renames: `LanguageUtil.getSystemLanguage`, `TelsaDexParser.parseTelsaDexInfo` in both places, `ActivityStack.get()`, and `HomeActivity.Checker.startCheck`.

The edge cases to keep are these. The old-version dialog must stay non-cancelable, and its positive button must still run the guide-first routing the else branch uses. The downtime branch must reset `pageIndex` to 0 before jumping, so the next launch checks the token again. `finishAll()` still has to run after the jump so only the target is left. For language, "system" and the empty setting still map any language containing "zh" to "zh_CN" and everything else to "en".

A few other things need a look. `I18nUtils` is still imported, so I should check whether it is still used anywhere in the file. `WindowUtils` still comes from `app.shared.core.util` and may need the same move. I also need to confirm that `startCheck` sets `pageIndex` synchronously. If it doesn't, the check right after it reads a stale value. The sibling files, meaning the web view client, the external-app listener, `LoginActivity` and `HomeActivity`, move alongside this one.

Tests should pin down four things. On an SDK below 23, the dialog appears with the low-version message, cannot be dismissed from outside, and its button leads to `GuideActivity` when `showGuide` is set. With `pageIndex` at 1, launch goes to `DownTimeActvity` and leaves `pageIndex` at 0. With a stored local login type and cached URL value, the parser runs and `HomeActivity` opens. A "zh" system locale yields the "zh_CN" language code.